In the SKU detail pictures list, a row whose picture URL is empty keeps showing the image left over from the recycled view, so the product page can show the wrong picture. An empty URL should leave that slot blank.

Right now `convert` in `SkuMainDetailPicturesAdapter` only touches `iv_detail_pic` when `StringTools.isNotEmpty(s)` is true. In that case it loads the URL through Glide, with `R.mipmap.logo` as the error image. When the URL is empty, nothing is done. Because `BaseQuickAdapter` recycles view holders, the ImageView keeps whatever a previous row loaded into it. That same view may also still have an earlier Glide request in flight, which could finish later and overwrite the slot. The existing comment even describes this leftover image as the behaviour.

I add an else branch that calls `Glide.with(mContext).clear(...)` on the same ImageView. That cancels any pending request and releases the old drawable. I prefer this to setting a null drawable by hand, because clearing through Glide also stops a late load from landing on the view. I also choose not to show the logo for empty URLs, since the logo is meant only for failed loads. I update the comment to match. A test should bind a holder with a URL, rebind it with an empty string, and check that the ImageView no longer shows the earlier image.